When the game hub for a book is recreated, for example after the phone rotates or after the app returns from a process the system ended, its lessons page is not set up properly. It should list the book's lessons again, and tapping a lesson should still open its round setup with the right word count. Today the page cannot be rebuilt the way the system needs.

The lessons fragment takes its context, fragment manager, language flag, book and dictionary words only as constructor arguments, with no defaults. When the activity is recreated, the system rebuilds saved fragments through a no-argument constructor, which this class does not have. The pager keeps the old fragment under tag "f0" and shows it instead of the fresh one the dashboard builds. So the fragment that ends up on screen has none of its book. Passing everything through arguments in a Bundle would be the textbook fix, but the book beans and the fragment manager are not easy to bundle. Instead I give every parameter a default, with App.instance for the context, false for the language flag, 1 for the game type and null for the rest, so a no-argument constructor exists. The restored page copies the book of the new page through a method the dashboard calls after building its list, then runs initView again.

Before that call, initView has to return early while fragmentManager is null. Because the manager becomes nullable, the two OpenVipDialog show calls need `!!`. Probably the bookmarks and known-words fragments have the same problem and still need a look. A Robolectric test should recreate the hub, check that "Let's learn" shows again, tap it, and assert that the dialog's count reads "0/4".